The repair detail screen, QXCDetailsActivity, still uses names that suggest a business or store detail page. The field holding the "id" extra is called business_id even though it is sent to the server as repair_id. The local list of repair type names is called business_type_name, and the tag adapter's getView has a parameter named o. This makes the screen harder to read and easy to confuse with the store detail code. The names should describe repair data. Behaviour must not change.

Right now onCreate reads the "id" intent extra into a field named business_id, and loadDetail posts it to USER_REPAIR_DETAILS under the "repair_id" param. The Javadoc on the field already says it is sent as repair_id, so the name simply disagrees with its role. Likewise, in the binding code the value of data.getRepair_detail().getRepair_type_name() is stored in business_type_name, and the anonymous TagAdapter's getView takes the tag text as o. These names probably came over from the store details screen: the item layout is item_store_details_tg and the comment still says 营业类别.

I'll rename the field to repair_id, the list to repair_type_name and the adapter parameter to typeName. I'm renaming rather than adding a comment because the comment is already there and hasn't prevented the confusion. I'll leave the intent key "id", the "repair_id" param key, the layout and the view IDs alone. Those are contracts with callers, the server and resources. Changing them would go past readability and could break callers.

All of these names are private or local. The field is written in onCreate and read in loadDetail. I don't need to search the rest of the file for any other read of business_id, because the compiler will flag one I miss. No other file can refer to them. No new test is needed since behaviour doesn't change. A quick manual check is enough: open a repair detail, confirm the request still carries repair_id, and confirm each repair type appears as a tag.